Several names around the canvas and game thread say something other than what the code does, and that keeps misleading anyone reading or testing it. The counter that bounds the loading bar is called "spare". The image shown when the player is caught is called a "placeholder". The method that opens the pause menu is named as if it resumed play. The image-drawing helper used for the cursor and for left/up-facing sprites is named as if it centred the image. Each should be renamed to say what it does, with no change in behaviour.

Right now the loading bar in MainCanvas returns early when GameThread.spareCounter is 0. Otherwise it fills 86 * loadIndex / spareCounter pixels. CMidlet assigns spareCounter = size-1 while loading, so it is really the index of the last resource to load, and nothing about it is spare. MainCanvas.placeholderImage is the picture drawTransition reveals in strips after a death, and CaughtTest waits on it as "the caught picture", so it holds real content. resumeGame sets paused = true and screenState = 2, and its own comment says it shows the pause menu with the resume entry. It never resumes anything, and most callers reach it from a branch where the game is paused or resumable.

drawImageCentered is called for the menu cursor, for enemy directions 1 and 2, for the frame in direction 4, and for pieceDir 1. Direction 3 and pieceDir 3 draw without it, with drawImageRegion and a plain drawImage. That pattern points to it flipping the image rather than centring it. I'll check its body in GameThread before giving it a name that says "mirrored".

I could leave the names alone and add comments, but these fields and methods are used from several files and from a test, so the wrong names would keep showing up at every use site. A plain rename everywhere is cheaper in the long run and changes no logic. The zero guard before the division in the loading bar stays as it is. The five-second check on deathTime in drawTransition stays the same too.

Besides MainCanvas, the other places to update are the GameThread field and helper definition plus its enemy and piece drawing calls, the assignment in CMidlet, and the field reference in CaughtTest. I'll search the rest of the project for any remaining uses of the old names. No new test is needed. The existing CaughtTest should still wait for state 11 with the caught image set, and it should still confirm the five-second hold. Beyond that, a clean compile and the unchanged behaviour of the pause menu and loading bar are what matter.